The comments in the chapter adapters say the display text goes through "b_2.a", which names no method that appears in the code. The call is HtmlCompat.fromHtml with flag 0. Readers are left guessing what processes the text, so the comments should name the real call.

In onBindViewHolder, ChapterAdapter builds the name text as the chapter prefix, a space, the subject name, and the standard code in parentheses. The whole string is passed to HtmlCompat.fromHtml with flag 0. The comment above says this call is "b_2.a". That name matches nothing in the code, so a reader cannot connect the comment to the call directly below it. I will change only the comment so it names HtmlCompat.fromHtml. The "prefix name (code)" description and the note that name and code are included stay as they are.

The same stale wording is in ChapterListAdapter and in the other ChapterAdapter, so I will fix those comments too to keep them consistent. Other comments that still mention "b_2.a" probably need a search. No behaviour changes, so there is nothing for a test to pin down.